Our view-binding classes find their child views through `com.bumptech.glide.c_2.e`, a helper with an unclear name that lives inside the image-loading library's package. Layout binding code should not depend on that library's internals. A Glide upgrade or swap could quietly break every screen's `bind`, and nobody reading `TestOverviewStatsBinding` or the other bindings can tell what the call does. The lookup should come from the standard view-binding support instead. Behaviour must stay exactly as it is: present views bind to the same fields, and a missing view still fails with an error naming the same resource ID.

Right now every `bind` method in `TestOverviewStatsBinding` follows one pattern per field. It calls `com.bumptech.glide.c_2.e(R.id.…, rootView)`, casts the result to the field's type (`TextView`, `CardView`, `GraphView`, `RulerValuePicker`, `ProgressView`), and checks for null. On null it throws `missing(rootView, id)`. The other bindings use the same helper in the same way. `StatsBinding` uses it inside a nested chain that tracks `id`. The Kotlin `NewUIHomeFragment` pairs it with an elvis throw. `EmptyStateBinding` and `SliderTitleCardBinding` use it too. The helper's name says nothing, and its home in the Glide package couples layout binding to an image library for no reason.

I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup that view binding itself is built on. Two other approaches are possible. One is to keep the helper and wrap it; the other is to call `rootView.findViewById` directly. I don't want either. Wrapping keeps the dependency. A direct `findViewById` also matches the root view itself, whereas `findChildViewById` searches only the children. I still need to check that the search semantics of `c_2.e` match `findChildViewById`, especially that it never returned the root itself. If it did, some binding might quietly depend on that.

The new call swaps the argument order: the view comes first and the ID second. Since one argument is a `View` and the other an `int`, the compiler rejects any call I forget to reorder. The method is generic in its return type, so the explicit casts in the Java files can go. A view of the wrong type still fails with a `ClassCastException` at the assignment, as before.

In Kotlin I keep the `as LinearLayout?`-style casts. The comment there says only null should reach the elvis throw, and I want that contract unchanged. The `coupon_layout: View` lookup stays uncast, as its comment asks, because `IncludedLayoutBinding.bind` handles the included root. The lookup for ID 2131361925 keeps its discard-but-require form.

Beyond the call sites, each file needs an import. Java files add `import androidx.viewbinding.ViewBindings`. `EmptyStateBinding` replaces its `c_2` import, and `NewUIHomeFragment` drops `import com.bumptech.glide.c_2`. I also have to confirm the viewbinding artifact is on the compile classpath of every module that holds these classes. It probably is wherever the build's view-binding feature is enabled, but the core module with `com.tornevo.core.R` needs a check. Other bindings that are not in this group may still call `c_2.e`, so I'll search for every remaining use. The `missing(...)` calls, the ID constants, and the order of the checks stay as they are. This matters for `StatsBinding`, whose comment warns that `id` must be updated before each lookup.

A test should inflate each layout and assert that `bind` returns non-null fields of the right types. It should also remove one view and check two things: the failure is a `NullPointerException` whose message contains that view's resource name, and in `StatsBinding`'s chain the reported ID is the one that actually failed. A case where the root itself carries a requested ID would settle the child-only search question.